In SMCommodityActivity, the pendingSaves list of CommodityResult entries is wrapped in a synchronized list. That suggests cross-thread access the screen probably does not have. I want it held as a plain list so the field says honestly how it is used, with saving behaviour unchanged.

Right now pendingSaves is built with Collections.synchronizedList around an ArrayList. That locks on every single call, but it does not make compound steps atomic, such as checking, iterating and then clearing the list. So if two threads really did touch it, the wrapper would not be enough anyway. Its only real effect is to suggest a threading model that probably is not there. The entries seem to be queued and drained from activity callbacks and from AddCommodity_saomaAddBroadcastReceiver. Both probably run on the main thread, but I still need to check how the receiver is registered and whether any preProccess or xmpp listener touches the list from a worker thread.

If every access is on the main thread, a plain ArrayList is correct and simpler. With no wrapper left, the Collections import becomes unused and goes too. A test should confirm that pending saves are still queued and sent only after preProccess reports done, and that the failure callback path behaves as before.